Event and exhibitor logos do not show up. The bottom-sheet event pager and the event-info popup show blank logo slots. The exhibitor logo on the profile home screen for a premium booth stays empty too. Logos should load from the backend's logo service for the current organiser. That way users see each event's and exhibitor's branding instead of empty images.

Today EventLogoPagerAdapter hands Glide the raw `imgFileName` of the event, which is only a file name and not a loadable URL, so Glide never decodes anything into `imgLogo`. I'll build the full URL from `Store.baseUrl`, the `logo/` path, `AppConfig.organiserId` and a `300` size segment, then append the file name. I choose this over storing full URLs in the model because the data only carries bare names. The organiser id is already in app config and the base URL in Store. The exhibitor logo on profile home probably has the same cause, so that loader needs the same treatment, and I still need to check where it builds its request. A null event or file name would produce a URL ending in "null"; that just fails to load, the same as today.

The tests need to prove that a bitmap actually decoded, not just that a view exists. In MainActivityTest I'll wait until both the popup's `viewPagerLogo` and `eventPager` hold an `imgLogo` whose drawable is a BitmapDrawable, then assert both. For the premium exhibitor test, setting `isPremium` directly in prefs skips the real path. Instead I'll log in as a user and mark their booth `boothSize` LARGE. Then I launch MainActivity and wait for the app itself to set `isPremium` to 1. After that I assert that `imgExhibitorLogo` ends up with a BitmapDrawable. The fake backend probably has to serve logo images at that path, which still needs checking.